The camera's address lives in several unrelated globals: activeConnection, connection, IP, DEVICE_IP, currentDevice and a playback server address. The connect threads, toggles, firmware upload and about screen each check a different one, so they disagree on whether a camera is connected. Consolidate on one shared host address so connect, disconnect and "is connected" checks agree.

Right now SocketService clears AppConstants.activeConnection when it tears down the heartbeat socket and the control socket. Meanwhile the connect threads open sockets against AppConstants.IP, the listeners test connection, IP or PlaybackState.serverAddress, and AboutDevice tests currentDevice. A disconnect therefore resets a value that most callers never read, and a toggle can think it is connected after the sockets are gone. I'm moving everything onto AppConstants.hostAddress, so the close paths here null that field instead. I'm not aliasing the old fields to each other, because that would keep the split alive.

While in this file I'm also merging the receive threads. The transfer path and the control path will both use ReceiveThread, and the control path passes a true flag. The connect threads will call startReceiveThread and startTransferReceiveThread by name, and the heartbeat thread will call startHeartbeatReceiveThread, which I still need to check exists with that name. ReceiveThread needs a two-argument constructor whose flag picks control or transfer handling. I also need to check where TransferReceiveThread is still referenced. A test should close either socket and then assert that hostAddress is null and that the listeners call connectBuilder.